The checkbox listeners in AdvancedSettingActivity have generic names, SecondaryToggleListener and EnableOnCheckListener. Nothing in the names says which checkbox each one serves, so a reader has to open each class to learn it. They should be named after the motion and email settings they handle. Behaviour must not change.

AdvancedSettingActivity wires its motion checkbox to a SecondaryToggleListener and its email checkbox to an EnableOnCheckListener. These names describe a mechanism, not a purpose. EnableOnCheckListener's own doc comment says it keeps the email settings button enabled while the box is checked, yet its name never mentions email. The dropbox field next to them already follows a purpose-based pattern with DropboxAuthCheckListener. I want the same for these two, so I am renaming the classes to MotionCheckListener and EmailCheckListener. Their files move to match, and the constructors are renamed. Each still takes the activity.

This is a pure rename. The field names motionCheckListener and emailCheckListener stay as they are, and so does the way they are built from this. No class body logic changes. Beyond the two field initialisers, I still need to search the package for any other references to the old class names before the build will pass. A test only needs to confirm it compiles and that toggling each box behaves as before.